ComponentGroup and LoginManager are each imported from several different package paths across the app. Depending on the file, that is componentkit, components, login, auth, userauth and others. Every file that uses them should point at the single canonical location of each class, so builds resolve consistently and the duplicated paths can be retired.

This file imports ComponentGroup from com.dalrolio.android.componentkit and LoginManager from com.dalrolio.android.login. Elsewhere the same two classes are pulled from a scattered set of packages: components, componentgroups and bentogroup for ComponentGroup, and auth, userauth, loginmanager, loginstate and appdata.webrequests.login for LoginManager. The canonical homes are com.dalrolio.android.bento.core.ComponentGroup and com.dalrolio.android.appdata.webrequests.LoginManager. I'm pointing every consumer there instead of keeping aliases or re-export shims in the old packages. Shims would preserve the ambiguity this cleanup is meant to remove.

In this file only the two import lines move. Its bizcomponents imports, such as ComponentNotifier, PabloSectionDividerComponent and QuestionBasedEntrypointHelper, are a separate concern, and I leave them alone. One other file also moves Bunsen to com.dalrolio.bunsen as part of the same sweep. The real test is compilation: every usage has to resolve to the new packages. I probably also need to check that no file keeps a stale import and that the old packages can eventually be removed.